The Google Photos calls build their request addresses from a hard-coded base URL, written out in both the album listing and the album image search. Other external service bases, such as the Instagram one, are kept in the app's central server configuration and loaded from string resources. Google Photos should be configured the same way, so its base can be changed in one place without editing the network code.

Right now getAlbumList in GooglePhotoNetwork builds one of two URLs, depending on whether nextPageToken is empty. Both start with the same literal Google Photos host and then add the /v1/albums path with pageSize=20. getImageListOfAlbum repeats that host in its POST URL for /v1/mediaItems:search. ServerUtil already reads mInstagramLink from a string resource in its setup code and exposes it through getInstagramLink. LoginInstagramPresenter is being moved onto that getter as well. So the pattern to follow is already in place: add a Google Photos base field to ServerUtil, read it from a new google_photos_link resource beside instagram_link, add a getter, and build each URL as that base plus the path. I don't want a constant inside GooglePhotoNetwork, because it would still sit outside the configuration the rest of the app uses.

The new resource has to exist, or the build fails. Its value must have no trailing slash, since every path I append starts with one. switchServerType probably needs a look to see whether it reloads these links. The getter also relies on ServerUtil being set up before any Google Photos call. A test should check that both branches of getAlbumList, and the search request, produce the same URLs as before, pageToken included.